On an IP's details screen, the Series tab lets you open the category filter and pick a category (for example 手办模型 → 手办), but the series list does not change. It keeps showing every series in the IP. Choosing a category should narrow the list to the series in that category, the same way picking a sort order already changes it. Right now the filter looks like it works, but it does nothing.

In `IpSeriesFragment`, the user's choice is stored in `searchCriteriaMap`, keyed by the filter's `param_key`. Today that map is only used to restore the selection into the classification view. The list request through `seriesAllInIP` always sends `seriesSearch = ""`, so the chosen category never reaches the server. The fix is to send the selected child key for the current `screenClassificationBean`'s `param_key` as `seriesSearch`, and fall back to an empty string when there is no classification bean or nothing is selected. That way the default unfiltered request is unchanged. I'm reading from the map rather than keeping a separate field so the restored selection and the request cannot disagree. I'll also update the map's doc comment to say it drives the request. I still need to check that picking a category clears the list and reloads from page one, the way the sort change probably does.

The test opens `IpDetailsActivity` for ip "1" and lays out the pager. It waits for the unfiltered order `se3`, `se1`. Then it waits for the classification mask to fill, because the categories arrive from their own request. It taps 手办模型, then 手办, and expects only `se1`. This pins down that the selection is really sent with the request. The fake backend probably needs to answer by category, which I still need to check.